The weather home list adapter no longer builds against the current item layout binding, and its image loading calls Glide through unclear method names that are not its public API. Each row should still show the date, the picture with the default weather image on failure, and the "共N张" count.

In bind, WeatherHomeAdapter sets the date on binding.tvDate and the count on binding.tvPicCount, and loads getOssUrl() into binding.imgWeather. It does the load through Glide.u(...).u(...).J0(...), whose names are unclear and which I don't want to rely on. The item's binding probably exposes the views as textValue, imageIcon and textTitle now, matching the renames in the other screens' bindings. I still need to check the layout XML to confirm which id is which view so the date and count don't swap. The fix is to point bind at those fields and use the standard with(...).load(...).error(...).into(...) chain.

Everything else stays the same. The count string is still "共" + getPicCount() + "张", and R.mipmap.weather_default_image is still the error fallback. I'm not adding a placeholder here the way the new satellite adapter does, so behaviour doesn't shift. A test should check that a picCount of 5 renders "共5张" in textTitle and the date lands in textValue. It should also check that a failed URL shows the default image in imageIcon.